Theme attribute lookups in RatingView go through the static ContextUtils helper object, which reads awkwardly next to the rest of our Kotlin UI code. Callers should resolve theme attributes directly on a Context in idiomatic Kotlin. The view's theme-following tint and text color must behave exactly as before.

Right now RatingView sets its backgroundTintList by passing the resource id from ContextUtils.getThemeAttributeResourceId(context, backgroundAttr) into ContextCompat.getColorStateList. It sets its text color from ContextUtils.getThemeAttributeData(context, textColorAttr). Both calls hand the context in as an explicit first argument to a utility object. Nothing is functionally wrong; the object-style API is just clumsy. I am turning these into Context extension functions in the extensions package, so the calls become context.themeAttributeResourceId(backgroundAttr) and context.themeAttributeData(textColorAttr). That removes the ContextUtils import here and replaces it with the two extension imports.

The extensions have to keep the same resolution semantics as the old helpers, one returning a resource id and the other the raw data value, or the tint and color change. Other users of ContextUtils probably need migrating too, and I still need to check whether ContextUtils can then be deleted. A test should confirm that both extensions return the same values the old helpers did for a themed context.